The constructor of SampleCollageView sizes the background image and the collage container to a square, but it is hard to read. The size variable is named as if it were padding, the layout params have meaningless numbered names, and the centering rule uses a bare -1. The layout should stay exactly the same, with code that says what it does.

Today the constructor takes the screen width from DensityUtil and subtracts an eighth of it. It stores that in a variable called padding, but the value is actually the side length of a square. It then builds two RelativeLayout.LayoutParams of that size, params1 for bgImage and params2 for container. Each gets addRule(CENTER_IN_PARENT, -1). The -1 works because RelativeLayout.TRUE is -1, but a reader has to know that to see the view is centered. The names padding, params1 and params2 hide the intent.

I'll rename the variable to size and the params to bgParams and containerParams, and pass RelativeLayout.TRUE instead of the literal. Behaviour doesn't change. The width math stays the same, both views still get their own centered params object, and the arithmetic expression stays as is. I could share one params object between the two views, but each view needs its own LayoutParams instance, so I keep two. No other file should need changes, since these are local names. A quick check is that both views still render centered at the same square size.